The app's data-binding mapper does not line up with the androidx data binding library. Its base class, its dependency mapper and its methods have short names with unclear meaning (d_2, f_2, a_2, b, c, a), and the generated bindings it hands out are moving to the androidx types as well. The mapper should be a proper androidx mapper. That lets the library's merged lookup find this module's bindings, reach the base-adapters mapper and the module mapper behind it, and inflate the same layouts as before.

Today DataBinderMapperImpl extends d_2. It overrides b(f_2, View, int) for a single root view, c(f_2, View[], int) for several roots, and a() for the dependency list. That list holds an a_2 and then a ModuleDataBinderMapper. The layoutIds table maps each layout resource ID to a case number. A missing key reads as 0, and the switch returns null for it. The binding classes I'm moving alongside, RecordSearchBinding and MineBinding, already need androidx.databinding.DataBindingComponent, mapBindings and ObservableField. So the mapper has to speak the same API, or they will not fit together.

I'll extend androidx's DataBinderMapper, rename b and c to the two getDataBinder overloads and a to collectDependencies, and take DataBindingComponent as the component type. The switch bodies, the layoutIds table and the short-circuit guard in the array variant stay as they are. The dependency order stays too: the base-adapters mapper first, then ModuleDataBinderMapper. I write the base-adapters mapper with its full name because it is also called DataBinderMapperImpl and would clash with this class. The androidx base class also requires getLayoutId and convertBrIdToString. This mapper has no tag table and no BR-name table, so it returns 0 and null and lets MergedDataBinderMapper ask the other mappers. The module mapper resolves its own activity_print tag. Whether any of this mapper's 19 layouts is ever looked up by tag still needs a look, because getLayoutId here will not answer for them.

Other binding classes and any callers of the old short names probably need the same move, and I'll search the project for the remaining references. A test should check several things. getDataBinder with a view and a mapped layout ID returns the expected binding class, and an unmapped ID returns null. The array variant returns null for a null array, an empty array, an unknown layout, or a first view that already has a tag. collectDependencies returns exactly two mappers, in the order given. getLayoutId returns 0 and convertBrIdToString returns null.